On the server manager screen, some saved servers show no logo. When no logo address can be worked out from the entry's other fields, the image address is left empty. The entry's host field is then never tried, even though it is enough to build the usual portal logo path. Separately, tapping, long-pressing, or tapping the wake-on-LAN icon on a row while the list is changing can crash the app. This can happen just after an item is removed or the list is refreshed. Every entry should show its logo when a host is known, and taps on stale rows should do nothing instead of crashing.

In the view holder's bind logic, `imageUrl` is built from an `ip` chosen by earlier branches. Those branches set the standard `/portal/resources/images/login/logo.jpg` path only when one of their conditions matches. If none match, `imageUrl` stays an empty string and no logo loads. The simplest fix is a final fallback. If `imageUrl` is still empty, I use `loginInfo.getHost()` as the `ip` and build the same URL with the existing `port`. Checking for emptiness after the branches avoids restructuring them and keeps their priority, so the host is only a last resort. I'm assuming `imageUrl` starts as "" rather than null. The `equals` call depends on that, and I should confirm it at its declaration. If `getHost()` can return null, the URL would contain the text "null". That gives a failed image load, not a crash.

The three listeners on `itemView` and `wowIcon` all call `mLoginInfoList.get(getAdapterPosition())` directly. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1) while a holder is being removed or before layout settles. It can also point past the end if the list shrank before the adapter was notified. Either case throws from `get`. I read the position once into a local. I only look up the item when it is not `NO_POSITION` and is less than `mLoginInfoList.size()`, and I skip the action otherwise. Reading it once also keeps the check and the lookup on the same value. For the long-click listener I keep returning true as before, so a long press on a stale row is still consumed. This way no normal click fires right after it.

Tests should check that an entry matching none of the earlier branches but with a host gets the logo URL built from that host and port. They should also check that click, long-click and wake-on-LAN handlers do nothing and don't throw when the position is `NO_POSITION` or out of range.